Coroutine launches from click handlers and callbacks go through ad hoc scope helpers such as LifecycleScopes and ViewModelScopeProvider instead of the standard AndroidX lifecycle extensions. Each launch should get its scope from the standard AndroidX accessors, so scope behaviour is consistent and the local helpers are no longer needed.

In ClickHandler7, the CartHomeFragment branch checks that the fragment is non-null. It then launches CartHomeFragment$clickJob with LifecycleScopes.lifecycleScope(fragment) as the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That helper is a project-local wrapper. The view model callers use a similar wrapper, ViewModelScopeProvider, and even its method names vary: viewModelScope, getViewModelScope and getScope. I'm replacing the fragment call with LifecycleOwnerKt.getLifecycleScope, which is the accessor the lifecycle-runtime-ktx extension compiles to, and adding the androidx.lifecycle import. The job's lifetime still follows the fragment as a lifecycle owner. The context, the start mode and the job construction stay exactly the same.

The same swap to ViewModelKt.getViewModelScope goes into the view model call sites in other files. Once nothing references LifecycleScopes or ViewModelScopeProvider, those helpers may be removable, but I still need to check for remaining users and that lifecycle-runtime-ktx and viewmodel-ktx are on the classpath. A test should pin down that a click launches the job and that the job is cancelled when the fragment's lifecycle reaches DESTROYED.